The special-symbol checks in Hb33Activity never report a symbol. The string they test is "判断是不是特殊符号+-@?,", and it plainly holds "+" and "?", which are both in the symbol list. Yet every method, isEscapedSymbol among them, returns false. Each check is meant to say whether the text holds any of the listed regex metacharacters or "/". Because of this, any code that relies on the result treats text with special characters as plain. All of these checks should return true whenever the text holds at least one listed symbol.

Every symbol-check method in Hb33Activity has the same shape. It holds the local string sim, set to "判断是不是特殊符号+-@?,", and an array of thirteen one-character entries: the regex metacharacters, "/", and a single backslash. Each method loops over the array and returns true when sim.equals(simSum[i]), otherwise false. The comments sitting above these checks say it outright: equals compares the whole string, so only a sim that is exactly one symbol can match. This sim is many characters long, so every method, isEscapedSymbol included, always returns false.

The cause is the wrong String operation. The method names and the purpose of the array both point to a membership test ("does the text contain any of these symbols"), not an identity test. So the fix is to swap equals for contains in each loop. Given how the array is built, contains on a one-character entry is exactly a per-character membership test. I could rebuild the loops around a precompiled regex character class, or fold them into one shared helper. But sibling classes such as R17Activity, H7Activity, T19Activity, J9Activity and G6Activity carry the same loop and are getting the same one-word fix. I'd rather keep the structure identical everywhere and leave consolidation for later. A regex would also bring back the escaping concerns this array exists to sidestep.

Edge cases: the "\\" entry is one backslash character, so contains looks for a real backslash and not a two-character sequence. "-", "@" and "," are not in the list, so they do not trigger a match on their own. "+" and "?" both appear in sim, so every method now returns true, which is what the text calls for. Since contains("") would be true, an empty array entry would always match. None of the entries is empty, and that should stay so. Nothing about null applies, because sim is a literal.

The existing comments and javadoc that explain why the result is always false become wrong once this changes. That covers the inline explanation in the first check and the note on isEscapedSymbol saying it returns false, so both have to go. The other copies of this loop in the file need the identical change, or the methods will disagree with each other. Whatever calls these methods and branches on the result will now take the true branch. That is probably intended, but it still needs a look.

A test should call each symbol-check method in Hb33Activity and assert true for the current literal. Because the text is hard-coded, the deeper check is on the pattern itself. A string holding only non-listed characters, such as "-@," or plain Chinese text, must give false. Strings holding a single listed symbol, including the backslash, must give true.